The two kitchen service test classes each keep their own copy of a helper that saves a named screen, and their own SQL fragment for joining a row to its line, order and ticket. The copies have drifted apart. Shared test setup should live in one place so the tests stay consistent.

OrderDetailServiceTest and OrderServiceTest each define a private screen(name) that builds a Screen, sets its name, saves it through ScreenDao and returns it. They also define SQL join fragments. OrderDetailServiceTest has a single OF_TICKET that joins X to LINES_ORDER L and ORDERS O and filters on O.ID_TICKET. OrderServiceTest splits the same thing into OF_LINE and a WHERE-only OF_TICKET. Both classes already use TestDb for rows, so TestDb is the natural home. I'll give it a public screen(name) and the combined OF_TICKET, and declare screen with throws Exception so both callers fit.

Choosing the combined form means OrderServiceTest has to change. Its plain LINES_ORDER query has no X, so it writes the WHERE clause inline. The SUPPLEMENTS query has to put its LEFT JOINs before OF_TICKET, because that fragment ends in WHERE and nothing can join after it. The asserted results should come out unchanged.